On the data screen's sleep summary, the average bedtime breaks when nights fall on both sides of midnight. For example, going to bed at 23:10 one night and 00:40 the night before should average to 23:55, but the display does not show a valid clock time. The average bedtime should always read as a normal time of day, for every period tab.

The average bedtime shown in tv_data_weekkcal comes from passing c_rushuidian / size to OftenUseTool.minToHours. The same computation appears in three parallel places, probably one per period. The bedtime is probably derived as the wake-up minute minus the total sleep minutes, so a bedtime before midnight becomes negative. Waking at 06:40 after 450 minutes gives −50, which means 23:10. Waking at 07:00 after 380 minutes gives 40, which means 00:40. Their mean is −5, and a negative minute count produces a nonsensical time string instead of 23:55.

I want to keep the signed accumulation, because it is what lets a pre-midnight bedtime and a post-midnight bedtime average correctly around midnight. Wrapping each value into 0–1439 before summing would average 23:10 and 00:40 to around noon. So I only normalise the final mean with (avg + 1440) % 1440. That relies on the mean never dropping below −1440, which seems reasonable for bedtimes, but it is worth a look. All three copies need the same fix.

A test should seed those two nights and check every period tab. It should show 23:55 when both nights fall in the period and 23:10 when only last night does.